Several classes do their null checks and null-safe equality through a helper class, reflection.runtime.Checks, and a few use other helpers with unclear names, instead of Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics. Among them are the result handlers for the album, video and picture screens, the guide and info dialogs, the status bar view and several click listeners. This means extra code to maintain and checks that may not match the standard library. All of these call sites should use the standard helper, with the same argument names, messages and control flow as today, so that the app behaves as it does now.

In ResultHandler, each branch of the caseId switch first casts owner to the concrete fragment or activity. It then calls Checks.checkNotNullParameter on that owner with "this$0". Branches that read an adapter (videoAdapter, the TW2 adapter, photoAdapter) pass it through Checks.checkNotNull before reading its selected items. Values taken from the SparseArray, such as valueAt, FPATH and SIZE, go through Checks.checkNotNullExpressionValue with a text label. Case 1 compares a file's ATTR with "fail" using Checks.areEqual. The imports pull in reflection.runtime.Checks and nothing from the Kotlin runtime.

The problem is not a wrong branch. These checks depend on a helper of our own when the Kotlin standard library already has the same operations under the same names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Since the names and argument shapes line up, the fix is a one-for-one swap of the class name plus a change of import. I could have kept Checks and made it forward to Intrinsics, but that still leaves a class nobody needs. Writing the checks inline as plain null tests would change the exception text and make the call sites harder to read. Calling the standard helper directly keeps the same labels ("this$0", "array.valueAt(i)", "array.valueAt(i).file.size") and keeps the order of calls in every branch.

The same move is needed in the other classes. GuideDialog, InfoDialog, GuideNextClickListener, AdapterClickListener and DownloadClickListener use the same Checks method names, so they map directly. StatusBarView calls Checks.checkParameterNotNull, whose name differs, and I read it as the parameter check, so it becomes Intrinsics.checkNotNullParameter. ResultDispatcher uses jb.i_2.i, e and g, whose names are unclear. Judging by their arguments, i takes an object and a parameter name, e takes only a value, and g takes a value and an expression label. They probably map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I will swap them that way and add the import there. After that I still need to search for any remaining callers of reflection.runtime.Checks or jb.i_2 before deciding what happens to those classes. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which is probably the case.

The edge cases are where the old and new helpers could differ. In case 1, a null ATTR passed to Intrinsics.areEqual counts as not equal to "fail", so the file is removed from fileList. I still need to check that Checks.areEqual treated null the same way, or the outcome changes for files with no ATTR. The exception type and message thrown when a check fails may also differ between the two helpers. Nothing here catches them, but crash reports would read differently.

The control flow around the checks stays the same. Case 0 still calls showLoading before the adapter check, so a missing adapter throws after the loading indicator appears. Long.parseLong on the SIZE text can still throw for a value like "12.5" and end the branch before the download screen opens. Those behaviours belong to the surrounding code, and I am not touching them.

A test should drive ResultHandler through each caseId. For case 1, one file has ATTR "fail" and stays in fileList, one has another value and leaves it, and one has a null ATTR so the result is recorded. A null adapter in cases 0, 5 and the default branch should throw. A full build should show that nothing still imports reflection.runtime.Checks.